On a canvas whose height is an exact number of text rows, the viewer leaves the bottom row empty. It does this even though that row fits, so the last line of a long form can never be scrolled into view. A blank line inside a form's text should also show as an empty row and not break the drawing.

NodeViewer draws an image or a text fragment only when `!((y+frh)>=(maxy))`. The text loop also stops once `(y+frh)>=(maxy)`, unless line starts are still being recorded. That treats a row whose bottom lands exactly on `maxy` as overflowing, though it fits. On a screen built of whole rows, the last row is never painted. Scrolling down then stops with the form's final line still hidden. The fix is to make all three tests strict, `(y+frh)>(maxy)`. A row that ends at the bottom edge is then drawn, and one that passes it is not. I keep the three tests matching, so the break and the draw calls agree on which row is last.

A second problem sits in the same loop. At the start of a line it strips a leading space with `tp.charAt(0)==' '`. For a blank line, `tp` is probably empty, and `charAt(0)` would throw. `startsWith(" ")` does the same check and is false for an empty string, so the row simply stays empty. Two tests should cover this. One, on a canvas of whole rows, checks that a form scrolled to its end shows its last line on the final row. The other adds a blank line to a form's text and checks that the line after it moves down by one empty row.